Several names in the battle and menu code say the wrong thing about what they hold. The items-list cursor is called a faction index, and its descriptions are called faction icons. The reward text is called portraits. The enemy marker captions are called icons. The coin-shop descriptions are called item ids. The weapon levels and icons are named after pets. The battle tile sheet is called frame data. The two key handlers are named battleKey and battleKey38, which does not say which screen each one serves. Comments repeat these mistakes. I want names and comments that match what the code does, with no change in behaviour, so the menus are easier to read and safer to edit.

In the canvas, the items screen switches on engine.factionIndex to pick which inventory slot to show. It hides the up and down arrows when that index is 0 or 9, and it prints GameData.factionIcons at that index. GameData's own comment calls that array the text of each item of the items list, so nothing about factions is involved. The value is a cursor over ten pieces of equipment. The reward page types out GameData.portraits[0], which is the villagers' thank-you sentence, not a portrait. The marker boxes over kill-mission enemies print GameData.markerIcons, which holds the strings "Lính" and "Tướng", so they are labels. The coin shop and the jewel shop's flame entry read GameData.itemIds, which also holds description strings. The weapon screen builds a local petIcons array and reads GameData.petLevels, both indexed by engine.weaponTier. A nearby comment even talks about a petIndex that does not exist.

The battle scene passes engine.frameData to drawSpriteLayer for layers 0, 1, 2 and 4. The battle setup assigns it 28, so it acts as the id of the tile sheet those layers draw from. I keep the call order as it is, because the comment there says the order decides what covers what. In Geometry, battleKey handles the battle-select screen, with its briefing and difficulty dialog. battleKey38 handles the keys in actual combat. The plain name sits on the wrong screen.

The cause is simply naming that no longer matches the data. I could leave the names alone and add comments, but the misleading names would stay at every use site, including the test. A rename is checked by the compiler across the whole project, so I prefer it. The new names follow the existing comments: equipment texts and shop texts for the two description tables, reward texts, marker labels, weapon levels and weapon icons, a tile-sheet field, and equipmentIndex for the cursor. For the key handlers, the battle-select one becomes battleSelectKey, and the combat one takes the freed name battleKey.

The rename has to reach every user of these names. GameData owns the arrays. Geometry owns the fields and the handlers, and it also uses the reward text length in the REWARD key path and the equipment cursor in the ITEMS scroll. The menus test asserts on the cursor, and its class comment has a stray issue reference that I should replace with a plain description. I also need to search for any other reader of these names before renaming, in case something outside these files uses them.

The items-screen comment says index 9 shows whether sceneId is 9. I should re-read the case 9 branch to confirm what it actually tests before I rewrite that comment to speak of the weapon tier. The weapon-screen comment should name weaponTier and the three arrays it indexes, and keep the 0..9 bound. Since only identifiers and comments change, the string contents, the byte values in the icon table and every index stay exactly the same.

The existing menus test is the right check. After four DOWN presses on the items screen, the cursor should read 4, the row should read 2 and the scroll offset -2. After three UP presses, the cursor should read 1 and the row 0. If those assertions still pass against the renamed field, and the battle, reward, shop and weapon screens still draw the same strings, then nothing but the names has moved.